The push registration request sends its form body with values pasted in as they are, so tokens, device IDs, timezones, phone model names or carrier names that contain characters like "&", "=", "+", spaces or non-ASCII text arrive corrupted or split into the wrong fields on the server. The Content-Length header can also disagree with the bytes actually sent. On top of that, initialization crashes when the app has no manifest meta-data, and a missing IMEI is sent as the literal text "null". Registration should send correctly encoded, correctly sized requests and tolerate these missing values.

Right now the registration code builds the form body in a StringBuilder by appending each value directly after its parameter name: profile number, customer number, token, device ID, advertising ID, timezone, country, language, phone model, OS and telecom. Nothing is URL-encoded, even though the Content-Type is application/x-www-form-urlencoded. A timezone like "GMT+09:00" turns its plus into a space on the server. A phone model with spaces or an "&" breaks the field boundaries. A Korean carrier name is not ASCII at all. The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Content-Length comes from getBytes() in the platform default charset, so for non-ASCII input the header and the payload disagree.

To fix this I want each value passed through URLEncoder.encode with an explicit "UTF-8". I'll add a small private static helper that takes an Object, runs it through String.valueOf, then encodes it. That keeps the long append chain readable, and it still accepts the non-String getters on _config, whatever their types are. Because of String.valueOf, a null value still becomes the text "null", which matches what the existing comment says. I'll reword that comment to say the values are now encoded. The constant device-type value stays appended as it is, since it is our own constant.

Once every value is encoded the body is pure ASCII, so writeBytes would technically work. I'd still rather compute the bytes once with getBytes("UTF-8"), use that array's length for Content-Length, and write that same array with wr.write. Then the header and the payload come from a single source and can't drift apart.

UnsupportedEncodingException is a checked exception. The helper declares it, and the call site already sits inside a try block, so it should be caught there. I still need to check that the surrounding catch covers Exception or IOException; UnsupportedEncodingException extends IOException.

Two smaller robustness problems are worth fixing in the same pass. In the sender-ID lookup, ApplicationInfo.metaData is null when the manifest declares no meta-data, so bundle.getString throws a NullPointerException that the NameNotFoundException catch does not handle. A null check leaves senderId at its previous value. In the device-ID lookup, String.valueOf(tm.getDeviceId()) turns a null IMEI (tablets, restricted devices) into the string "null", which then gets registered as if it were a real ID. I'll substitute an empty string instead. That calls getDeviceId twice, which is harmless. Anything downstream that might compare against "null" still needs a check.

For tests, I'd pin down four things. First, the body for values containing "+", "&", "=", spaces and multibyte characters decodes back to the original fields. Second, Content-Length equals the exact number of bytes written. Third, a null config value is sent as "null". Fourth, a null device ID yields an empty device_id parameter, and an app with no meta-data initializes without throwing.